Across the app there are sloppy leftovers: doubled `toString()` calls in the login and register text watchers, and misspelled names such as `setAAddress`, `sDestrict`, `isAvilible`, `onItemCLick` and `getCOndition`. These make the code harder to read and search. The cleanup must leave behaviour unchanged.

In the login screen, both `afterTextChanged` watchers (phone and password) do `s.toString().toString()`. The second call does nothing, because `String.toString()` returns the same string. So I can drop it with no change in behaviour. Each watcher still hides `txtHint` and checks `TextUtils.isEmpty`. The comment about spaces-only input being trimmed stays true. The emptiness check was never trimmed, and I am not changing that. The same doubled call appears in the four register watchers, and I'll fix it there in the same pass.

The broader cleanup fixes misspelled identifiers such as `getCOndition`, `onItemCLickListener` and `sDestrict`. Those renames are public or static, so every caller has to be updated together, or the build breaks. Before finishing, I still need to search the project for remaining references. There's no logic to test here. A compile, plus a quick check that the login button still enables and disables as text is typed, should be enough.